Message dialogs across the app pass their type to AppSettings.showMessageDefault and showMessage as bare numbers like 0, 1 or 2, sometimes with needless (Object) casts. Readers have to remember which number means error, info or warning. The calls should say the message type by name, and what users see should not change.

In this listener, when the square-annotation callback has no sigAnnotation, the code calls AppSettings.showMessageDefault("Selezionare prima un'area di firma", 0). The 0 means JOptionPane.ERROR_MESSAGE, but only someone who knows the Swing constants can tell. The same habit shows up in other listeners, with 1 for information and 2 for warning, and some of them cast the message to Object for no reason. I plan to use the named JOptionPane constants everywhere with the same values, so the icons and titles stay exactly as they are.

For this class that means importing javax.swing.JOptionPane and swapping 0 for ERROR_MESSAGE. The early return and the assignment of signatureArea stay as they are. The other listeners get the same treatment, and I drop the (Object) casts where a String overload probably takes the call; I still need to check that. A test only needs to confirm that the message type passed is still the error constant, which equals 0.